In PlayerPanel, the parameters of layoutAt are named leftPos and topPos, but the method uses the first as a vertical offset and the second as the height of the area. The names mislead anyone calling or editing the method. They should say what the values actually mean, and the layout must stay exactly as it is.

layoutAt pins the panel at x 44 and never treats either argument as a horizontal position. It adds leftPos to every y value. It uses topPos only inside expressions like (topPos - 195) / 2, which center an element of a fixed height (195 for the avatar, 132 for the caption) or of the label widget's height within a span. So leftPos is really the top of the band, and topPos is really its height. Anyone reading a call site would reasonably pass an x coordinate and a y coordinate, which is wrong.

I will rename the parameters to top and height and update the three centering expressions to match. The arithmetic and the order of the arguments stay the same, so callers need no change. The behavior is identical and the rename is purely local. A test, if one exists, should only check that the positions of the avatar, caption and label come out the same for a given top and height.